The home screen misbehaves in two ways. When the server sends more than five launch ads, the home ad pager shows all of them, although only the first five are meant to appear. And when home feed data arrives before the home tab has built its view, the banner and feed sections are not filled correctly. The home screen should show at most five ads and always fill its sections, whatever order things load in.

In `excuseAds`, when the list has more than five items, the code first copies at most five pictures into `mImageSrc`. Further down, it clears `mImageSrc` as part of the reset for repeated events and then appends every `message.getPicUrl()` entry again. So the cap of five is thrown away, and the dots and the pager follow the full list. The clear is only there so that a repeated event does not add duplicates. I will move it to the very start of the branch, before the copy. The dot views and `mBannerPosition`/`previousDot` are still reset as before. The `addAll` goes, and so does the `rlAds.setVisibility(View.VISIBLE)` that sat next to it. I still need to check that the ads panel is made visible somewhere else on this path, because the new home test expects the ads to be showing until back is pressed.

`getFragmentHomeData` calls straight into `HomeFragment.getFragmentHomeInstance()` methods such as `createBannerView`. Those probably need the fragment's view, which may not exist yet while the pager is still laying out its first page. I will not drop the data. Instead, while `getView()` is null, I re-post the same call on `vp_Content` so it runs again after the next layout. The risk is repeated re-posting if that fragment never gets a view, so it is worth checking that the home page is always created. A test should feed more than five ads and assert that exactly five indicator dots exist. It should also open home with the stub server answering quickly and check that the banner is filled.